The text dump of a screen in our Robolectric tests leaves out web pages, so a screen built around a WebView shows nothing about what it loads. Disabled buttons also look just like live ones. Both should be visible so a reader of the dump knows what is on screen and what can be tapped.

Today `walk` skips any view that is not visible, then switches on the view's type. Edit fields, checkables and non-blank TextViews each get a line, with clickable text marked `[button]`. Any other view gets a line only when it is clickable and has an id. A WebView is probably not clickable by default, so it drops out silently. A TextView with `isEnabled` false but still clickable prints as `[button]`, which is misleading. I'll add a WebView branch that reports the Robolectric shadow's `lastLoadedUrl`. It has to come before the catch-all, and since a WebView is not a TextView the order among the TextView cases doesn't matter for it. For text, I'll check disabled before clickable so that `[disabled]` wins over `[button]`. EditText and CompoundButton still come earlier, so their enabled state is not reported.

A WebView that has not loaded anything may print a null URL. That is acceptable, but a test should cover it. The app-start test now also pins a screen size through `@Config` qualifiers, which makes layout-dependent visibility repeatable. Tests should check that the page line appears and that a disabled button reads `[disabled]`.